In the Giphy sticker board, a sticker tile that gets recycled can still show the downloading cover from an earlier download, so it looks stuck. Typing in the search box can also fire the search handling several times per keystroke, because each rebind of the search row attaches another listener. Each tile should show a clean state, and each edit should be handled once.

When an item view holder is bound, the adapter resets the loading icon, progress text and pro icon to GONE (8), as the comment notes, because a recycled holder may still show an earlier download state. The downloading cover is not part of that reset. A holder that last showed a download in progress probably keeps its cover visible over an unrelated sticker. I will hide it the same way as the other views, next to them.

The search row is a different problem. The bind code calls addTextChangedListener with a new SearchTextWatcher every time the search holder is bound. An EditText keeps every watcher added to it, so each rebind stacks one more, and one edit triggers the handler several times. Removing the old watcher before adding a new one would work, but the watcher only needs the holder. So I will attach it once in the search holder's constructor, right after searchEdit and closeIcon are assigned, and take it out of bind. A test should rebind the search row several times, type once and check that the handler runs exactly once. Another test should recycle a holder from a downloading state and check that the cover is GONE.